The picker's Glide image engine builds its requests with calls and an import whose names are unclear and do not match Glide's request API, so the file is hard to read and probably does not build. Each image load should clearly show the configured placeholder and cache fully on disk, and the size-bounded load should also skip the fade animation. Readable, working loading code matters because every picker thumbnail and preview goes through this engine.

Right now every load in GlideImageEngine chains Glide.with(context).load(url) with a call on the placeholder resource, every load except the grid one adds a call taking a constant from an unclearly named import, and, in the path that bounds the image with override(maxWidth, maxHeight), an extra argument-less call. Those names do not resolve against Glide's RequestBuilder, which is probably why the code fails to compile. From where they sit I read them as placeholder(placeholder), diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate(). I am keeping that mapping and not reshaping the chains or pulling them into a shared RequestOptions: the intended behaviour is already here, and a straight rename keeps the change small and easy to check. The import becomes Glide's DiskCacheStrategy.

The same kind of repair is happening in the compression code next to this, where the coroutine scope and launch calls and the compressor's default constraint get their real names. So I expect other files in the picker need the same pass. In the grid path with override(200, 200), the trailing uvVvv() call is still unclear and needs a look as well. To verify, the module has to compile. A quick check should then confirm that images show the placeholder while loading, are served from the disk cache on a reload, and that the bounded load appears without a crossfade.